An ender bullet homing in on its target flies straight through any mob or player that stands in its path. Only the intended target is ever hit. The bullet should strike the first entity it actually runs into, so that others can shield the target and the projectile looks solid.

At the moment, tick only checks whether the bullet has reached its chosen target. In that case it calls onHit with an EntityHitResult for this.target. Otherwise it moves by its delta movement. Nothing ever tests the path in between, so another entity on the line of flight is ignored and the bullet passes through it. I want a collision test along the movement vector before the move. ProjectileUtil.getHitResultOnMoveVector does that sweep for projectiles and respects canHitEntity, so the owner and other excluded entities are probably still skipped. If the result isn't a MISS, I hand it to onHit and return before moving. onHit already covers both entity and block hits. This probably also makes the bullet stop at blocks, which seems right. The existing target-reached branch stays first, so a bullet already at its target behaves as before.

The test pins this down. A penguin stands between the bullet and the player. Within the tick budget the bullet should be gone, the penguin should have lost 4 health, and the player should be untouched.